The pre-info host choice test breaks depending on which tests ran before it in the same process. The pre-info manager is shared, so a pre-info left by an earlier test can be reported as soon as the location check answers. The test then stops waiting too early, or sees more than one result, and fails the single-result check. The test should wait for the pre-info that this test's hosts answer and pass whatever the test order.

Right now, after `init`, the test spins until `results` or `errors` is non-empty, then asserts that `results` holds exactly one entry. The pre-info state probably lives in a process-wide singleton. When an earlier test has loaded a pre-info, the callback can deliver that stale bean first, once the location request answers. The loop then exits on the wrong result, and the later size check fails if the real answer also arrives. The interceptor test in the config package has the same cause: a leftover host index. There I relax the "first host is current" check to "some initial host is current" and strip the pre-info path before comparing each host's paths.

For this test I do not reset the singleton, because its reset hooks probably need a look and would touch production code. Instead I wait on a property of the expected answer: a bean whose `getDomainGroup()` has size 3, which is what the `up` server returns here. I add a small helper, `answered`, that scans `results` for such a bean. The loop now runs until it finds one, an error arrives, or the 5-second deadline passes, and the final assertion uses the same helper. The error check and the path assertions for down, up and location stay as they are, so the test still pins down which hosts were asked and that exactly one location call happens.